When the live match screen is recreated, for example on rotation, its tabs lose the match they were showing. The scorecard tab comes back without its match id and shows nothing useful. Each tab, the scorecard included, should keep showing the same match after recreation.

Today LiveScorecardFragment has only a constructor taking context, matchTitle, matchId and teamName. It stores context and matchId in fields and nothing else. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would be empty, because instance fields do not survive recreation. So the scorecard probably loads for match 0, or crashes.

The standard fix is to keep the id in the fragment arguments, which the framework saves and restores. I'll add an empty public constructor and keep the existing one for callers. That constructor also puts matchId into a Bundle under "matchid" and calls setArguments. In onAttach(Activity) I'll set context to the activity and read matchId back from the arguments. That way both construction paths end up with the same state, and the context is never stale.

I could replace every call site with a factory method instead, but keeping the constructor leaves the callers untouched. The same pattern applies to LiveMatchFragment and InfoFragment. A Robolectric test should start the activity for one match, visit the tabs, recreate it, and assert that each tab still shows that match's data.